Several file helper routines misbehave at the edges. When a copy fails partway, whether from a classpath resource, between files, or while computing an MD5, the opened streams stay open. Copying a directory tree can fail to create nested subdirectories. The progress listener is told one byte per chunk instead of the real amount, so progress is wrong. The "is this path inside that one" check also says yes for sibling paths that merely share a prefix, such as /data/app2 against /data/app. All of these should behave correctly: no leaked handles, full trees copied, accurate progress, and correct containment answers.

Most of these are handle leaks on the failure path. In the classpath copy, `is` and `os` are declared inside the try, so the catch for IOException cannot reach them. It checks `isDiskFull(pathAux)` and rethrows, and whatever was opened stays open. A missing resource only shows up on the first read, by which point the destination has already been created or truncated. I'll declare both streams as null before the try and close each one quietly in the catch, before the disk-full check, so the original exception is still what gets thrown. The path-based copy opens the source first and then the destination, both inline in the argument list of `copyAndCloseStream`. If opening the destination fails, nothing closes the source. I'll open the input on its own, wrap only the output open in a try that closes the input and rethrows, and then hand both to `copyAndCloseStream`, which closes them. In the MD5 routine, any failure prints through `D.printCurrentStackTrace` and returns null, but `fichero` is left open. Closing it there when it isn't null fixes that. This assumes `fichero` is declared outside the try, which it probably already is, but I need to check.

I'm deliberately not rewriting these as try/finally blocks. The normal paths already close their streams, and in the classpath copy the catch has to run the disk-full check and rethrow anyway. Closing in the catch is a smaller change and keeps the success path as it is. Swallowing the close exceptions is intentional, because the first IOException is the one worth reporting.

The listener bug is simple. The loop reads up to the buffer size with `input.read(buffer)` but reports `lis.bytesRead(1)`, so progress counts chunks, not bytes. Passing `leidos` gives the real count.

In the directory copy, a child that is not a file is passed to `copyDirectory` with a `target_file` that may not exist yet. The recursive call probably expects its target to exist. Calling `mkdirs()` on the target when the source child is a directory covers that. I'm guarding on `isDirectory()` so that special entries which are neither files nor directories don't get turned into empty folders.

For containment, the current test is a plain prefix check on canonical paths, so "/a/bc" counts as inside "/a/b". I'll accept exact equality, which keeps the documented "equal paths give true", or a prefix that ends in a separator. The root path already ends in `File.separator`, so I only add one when it is missing. Otherwise nothing would match under "/".

Tests should pin down a few cases. A sibling path with a shared prefix must return false. Equal paths and paths under root must return true. A copy with a listener must report a total equal to the file size. Copying a tree with nested subdirectories must reproduce them. A copy to a destination that cannot be opened must still throw, with the source handle released.